The RecyclerView setup in the calendar expense screen names a plain local variable `mLayoutManager`, using the `m` prefix that conventionally marks member fields. This misleads readers about its scope. The local should be named like a local, consistent with the matching cleanup in the expense list fragment.

In CalendarExpenseFragment2 the setup code creates a LinearLayoutManager from hostActivity, stores it in a local RecyclerView.LayoutManager called mLayoutManager, and passes it straight to recyclerView.setLayoutManager. The `m` prefix suggests a field, but the variable only lives in this method. ExpenseListFragment had the same block with the same misnamed local, and it has already been renamed there, along with the vague sendDesc booleans in its sort-order code, so both screens will read the same way.

I am renaming it to layoutManager rather than promoting it to a real field. Nothing here needs the reference after setLayoutManager, and the RecyclerView can hand it back if needed. The rename touches only the declaration and the one use on the next line. Before renaming I still need to check that no mLayoutManager field exists elsewhere in the class that this local could have been shadowing. Behaviour does not change: setHasFixedSize, the divider decoration and the layout manager type stay the same. No new test is needed beyond confirming the screen still lays out its list.